On a small phone, around 320 by 470 dp, parts of the app do not fit. Tab labels wrap onto two lines, and words in list rows and detail screens are cut mid-word at line ends. Deck buttons and the last route stops may fall outside their containers, and rows for events without a venue may still show a distance. We want every screen to show whole words, whole rows and the buttons on such a phone, and tests that catch regressions.

The test base class already has helpers such as the tab lookup that the screen tests share, but nothing checks how text actually lays out. Several new small-screen tests, for programma, musea and routes, all need to ask one question of a view tree: does any visible text break inside a word? That check belongs in the shared base so each test can call it on a list or on a whole decor view. I walk the tree recursively, looking only at shown views. For a TextView that has a Layout, I check each line end except the last. If the characters before and after the break are both letters or digits, the word was split, and I record the full text. A ViewGroup means I recurse into its children.

Returning a list of offending strings, rather than a boolean, lets tests compare it against "[]" and see the bad text when the check fails. I skip views with a null Layout, because they are not measured yet. Checking `end < length` guards the index. The tests need native graphics mode so that line breaking is real. The layout fixes themselves go in the resource and adapter files.